The project save and load code leaves files open or writes them in the wrong order. When a scene or scene element fails to parse, its XML decoder is never closed. When graphics are copied into the project, an I/O error leaves both the source and target streams open. Saving also writes the compiled colour definitions before the main project XML has been flushed and closed. Streams should be released on every path, and the colour data should be written once the project file is complete, so that reloading and repeated saves behave reliably.

In the save routine, the XML text goes into a PrintStream over a FileOutputStream. Before that stream is flushed and closed, CompiledConfig.saveConfig writes colordefs.dat. Right after, the code parses the colour repository again for a "clean read". I want the project file fully written and closed before the colour file is written. So I move the saveConfig call after ps.flush() and ps.close(). The two writes then happen in a clear order, and the re-read follows both. A failure in saveConfig also no longer leaves the project PrintStream open.

Loading a scene and loading a scene element both build an XMLDecoder over a FileInputStream and cast the result of readObject. If readObject or the cast throws, decoder.close() is skipped. In the scene case, close is called only after setName. XMLDecoder does not implement Closeable in older JDKs, so a try/finally around the readObject call is the portable fix. I declare the variable before the try so setName and the later setProject loops still see it.

The graphics copy opens istream and ostream by hand and closes them only after the loop finishes, so any read or write exception leaks both. Both streams are Closeable, so try-with-resources fits, and the output is closed even if the input close fails. The unused ofs variable is odd, but I leave it alone.

Tests should confirm that a scene file that fails to parse does not keep the file locked, and that colordefs.dat is present after a save. Similar missing close calls on resource streams elsewhere probably need the same treatment.